The preference screen view model no longer builds against the shared base view model and the preference screen contract. The base class now expects the screen's event and intent types alongside its state. Several contract fields have new names: the loading error flag, the active content's account map and update-error flag, and the balance and available-funds values on each account entry. An account's sales product id can also be missing. The screen should compile and behave as before: same loading, error, selection and save flows, with only real product ids sent when preferences are saved.

Today `PreferenceScreenViewModel` extends `BaseViewModel<PreferenceScreenViewState>` with a single type parameter. It overrides a generic `onIntention(intention: Intention?)`, which casts to `PreferenceScreenIntent` and forwards to a plain overload that does the actual `when`. It builds `ViewContent.Loading(isError = ...)` for the loading and error states. It builds `AccountPreferencesInfo` with `balance` and `apy` arguments, where `apy` actually holds the formatted available funds. It emits `ViewContent.Active(accountPreferences = ..., isErrorUpdating = ...)`. When saving, it maps selected entries to `salesProductId` with a plain `map`.

The base class and the contract appear to have moved on. The base view model probably now takes state, event and intent types and declares an abstract `onIntention` for the typed intent. The contract's names are now more descriptive. This file simply lags behind. I want to bring it in line without changing behaviour, so I mostly rename arguments rather than restructure anything.

For the base class, I pass `PreferenceScreenEvent` and `PreferenceScreenIntent` as the extra type arguments and import the event type. The typed `onIntention(intention: PreferenceScreenIntent)` becomes the override. The old `Intention?` entry point no longer overrides anything. I could delete it, but other callers may still hand this view model a loose `Intention`, and I haven't checked every call site. So I keep it as a plain function that casts and forwards. Because the two overloads take different parameter types, Kotlin resolves the forwarding call to the typed override and not back to itself. It's still worth confirming whether anything calls the untyped one. If nothing does, it can go later. The cast comment stays accurate: a non-screen intent still throws.

The field renames are mechanical. `isError` becomes `isErrorLoading` in both the error handler and the retry path. `balance`/`apy` become `accountBalance`/`accountAvailableFunds`, and the values passed are unchanged, so the currency formatting still applies only to available funds. `accountPreferences`/`isErrorUpdating` become `accounts`/`isErrorUpdatingPreference` in the active state. The interesting one is `salesProductId`. It appears to be nullable now, and a plain `map` would produce a list of nullable strings that probably doesn't fit what the save request expects. I use `mapNotNull`, so a selected account with no product id is skipped rather than sent as null. The edge case is that if every selected account lacks an id, the list is empty. The save path should still behave sensibly then, and I should check what the downstream model does with an empty list.

Tests should pin down a few things. A failed load yields `Loading` with `isErrorLoading` true, and retry resets it to false. Dispatching `PreferenceChanged` and `Done` through the typed override reaches `updateSelectedAccounts` and `saveUserPreferences`. The untyped entry point forwards correctly. Saving with a mix of selected, unselected and id-less accounts sends only the non-null ids of selected ones. The active state carries `accounts` and `isErrorUpdatingPreference` as expected. Mapped entries put the raw balance in `accountBalance` and the formatted amount in `accountAvailableFunds`.